When a client registers with the location pool after a building lookup has already finished, it is always told that the building was found. It is told this even when the lookup failed, and it is given whatever building id the pool holds at that moment. Late clients should get the same success or failure result, and the same building id, that earlier clients received. Separately, stopping location should not leave a pending timeout that can still fire afterwards.

The result handler sets buildingLocated to true on both success and failure, and its comment says so: the flag means a result has arrived, not that a building was found. The add-client path checks only buildingLocated and then calls notifyBuildingLocated(true, this.buildingId), so a late client hears "success" after a failure. It also reads the live buildingId field, and stopLocating clears that field. I don't want to overload buildingLocated, because its meaning as "a result has arrived" is documented. Instead I'll keep two more fields: lastLocateResult for whether the lookup succeeded, and locatedBuildingId for the building id, which stays null when the lookup failed. Both are set in the result handler and replayed to the new client.

stopLocating resets state but never cancels overtimeTask. I'll add removeCallbacks(overtimeTask) there, so the timeout can't fire after a stop and act on state that has been reset. A test should cover three cases: a late client after a failed lookup gets false with a null id; a late client after a successful lookup gets true with the right id; and the overtime task does not run after stopLocating.